When I select tasks and confirm the delete dialog, the tasks are not deleted. They are only updated as finished and stay in the list. Confirming deletion should remove the selected tasks and then close selection mode. The save/discard/cancel prompt also has to keep working now that the tasks screen uses the newer editor events and the AndroidX selection tracker.

The dialog listener handles several prompts by case number. Case 3 is the delete confirmation: `TasksClickListener` opens it with the plural "confirm delete" message. Right now it reads `selectedIds` from the tracker and launches `SelectedTasksFinishUpdater`. That is the finish path, so the delete prompt does the same thing as "mark completed". The fix is to pass the selected ids as a set to the view model's `deleteTasks` and then call `hideSelection`. The tracker is now an AndroidX `SelectionTracker`, so the ids come from `selection`. When there is no tracker, the `?.let` still skips everything.

Cases 0 to 2 forward to the editor through `actions`. That now takes `sendEvent` with the `app.editor2` events in place of the old `editor` objects. Case 0 becomes `SaveRequested`. For cases 1 and 2 I map to `Back` and `Discard`, following how editor2 treats closing without saving and returning to the editor. I want to check that against its handler and leave a comment, because the names don't line up one to one. A test should confirm that the delete confirmation actually removes the selected tasks, rather than marking them finished, and clears the selection. It should also check which editor event each case emits.